The home-page module views refer to the card data type under different old names and packages. Some import it from app.card, others from card, cardmodule or module. This view, RankGroupTwoModuleView, still uses ModuleData. The module views should all render from one shared card type, so that overrides of the ModuleView base line up and the code builds against the unified type.

At present RankGroupTwoModuleView imports app.card.ModuleData. Both renderModule and fillPlaceholder take that type. The sibling views are moving to app.card.PageCard: RankGroupTwoView, SubsidyGoodsOneModuleView, SubsidySeckillModuleView and the goods views. The base ModuleView probably declares these abstract methods with PageCard now, so this class's overrides would no longer match. The fix is to swap the import and the two parameter types. A typealias would keep the old name alive, but it leaves two names for one concept, which is the mix the other files are removing.

The method bodies already cast to concrete blocks such as RankPairBlock and do not depend on the parameter's static type. They should keep working if RankPairBlock extends PageCard, which still needs a look. The clearing of rankGroupContainer before the empty check stays the same. A test should bind a RankPairBlock, rebind it, and check that rows are not duplicated. It should also check that an empty block leaves no rows.